The loading dialog class is named HpLoadingDialogHp, with a stray doubled "Hp" suffix that matches no other dialog in the package (for example HpUnlockDialog). The name is confusing to read and search for. It should simply be the loading dialog under a clean name, with every use updated so the app still builds and behaves the same.

HpLoadingDialogHp extends HpBaseDialog and offers a static newInstance(msg) that stores the message in the arguments bundle. Three places hold it as a field: HpBaseActivity, HpBaseFragment, and HpHomeFragment. HpHomeFragment also calls newInstance directly and uses the class name as the fragment tag in show(). The trailing "Hp" is unclear and breaks the naming pattern of the other classes, so the plan is to rename the class itself to HpLoadingDialog rather than add an alias or a subclass, which would leave two names for the same thing.

This is a pure rename. It changes the class declaration, the newInstance return type, and the constructor call. Every import and field type in the activity and the fragments has to follow. The show() tag comes from getName(), so its string changes too. That is harmless for newly shown dialogs, but any code that looks the dialog up by a hardcoded old tag string still needs a check. A clean compile plus showing the dialog from the home unlock flow covers it.